The history, product-tab and preset screen tests each run their screen inside a test-only host activity that copies MainActivity's frame, toolbar and callbacks. These copies can drift from the real activity. The tests should exercise the screens inside the real MainActivity, reached through its navigation drawer.

Right now MainActivityTest has package-private static helpers. idle drains the main looper. start builds MainActivity through Robolectric and idles. screen returns the fragment in R.id.frame. select performs a navigation menu action and idles. The screen tests live in another package, which is probably why each one wrote its own Host activity implementing ActivityCallback or SyncListener, mimicking MainActivity. If those tests open the real activity instead, they need these helpers from outside the package, so I am making the four helpers public. I prefer this to copying the logic into each test class, because one definition of "start the app" and "open a screen from the drawer" keeps every test consistent.

Starting MainActivity may kick off sync. That is why MainActivityTest's setup turns auto_sync off, and the other test classes have to do the same in their own setUp. HistoryTest opens nav_history through select and reads tabs via screen. One thing I still need to check: assertions built on the hosts' syncRequests counter need a replacement, since the real activity has no such counter.